The account fragment screens, both the Compose-based BaseComposeScreen and its siblings, build their Dagger component against the older app and activity holder contracts. Those contracts are moving to accessor-style providers and a renamed generated account component. These screens need to build their component under the new contracts so that account screens keep compiling and get their dependencies injected.

Today BaseComposeScreen initialises AccountComponentHolder with the application. It then calls DaggerAccountFragmentComponent.newFactory().create(...), passing the appComponent property from AppComponentHolder, the holder's accountComponent, the activityComponent property from the activity cast to ActivityComponentHolder, and a FragmentModule wrapping this fragment. The shared contracts are changing. AppComponentHolder exposes appComponent() as a function. Activities provide their component through SubcomponentProvider.activityComponent(). The generated factory for AccountFragmentComponent is now DaggerAccountComponent2. Its create method still takes appComponent, the dependency component, the activity component and the FragmentModule, and returns AccountFragmentComponent. So the current code no longer fits.

I'll keep the same construction order and only switch to the new names and accessors. The holder still has to be initialised before accountComponent is read, because that read throws otherwise. I don't want to restructure the injection into a different path; this change should be mechanical. BaseFragment needs the identical edit, and BaseComposeFragment needs the same accessor changes but keeps DaggerCoordinatorSuccessDialogComponent. Any activity hosting these screens probably needs to implement SubcomponentProvider, or the cast fails at runtime, and I still need to confirm that. A test should check that a screen under an account BaseActivity gets its processor injected.